The AnswerEntity class now lives under app.data.entity, and its stored-answer JSON field is called answers. The question-answer view model still refers to the old package and the old field name, so it no longer compiles. The screen needs to build again and keep restoring a user's saved answers.

QuestionAnswerViewModel imports AnswerEntity from the bare entity package. When it finds an existing record from repository.observeUserAnswer(userId).first(), it parses existing.answer!! as a JSON array, passes it to storeAnswerList, and posts SuccessWithData("get_answers"). The entity class has been relocated and the field renamed, so both references are broken. The repositories' AnswerEntity imports are being moved to app.data.entity in the same way. I fix the import path and read existing.answers, leaving the parse-and-store flow as it is. I keep the non-null assertion: the comment says a null answer field must reach the catch and be reported as an error, and I don't want that behavior to change.

I also need to check the rest of the project for other uses of the old package or the old answer property. A test should cover a stored user answer: it should restore the list from the answers JSON, and a null answers value should still produce the error state.